In the big-class course list adapter, both the banner item click and the feedback button click open a web page through the fragment's helper. Each call first casts the helper to UIFragmentHelper. The cast is redundant clutter, and it ties the adapter to one concrete helper class. The two click handlers should open the same URLs as today, just without the cast and without the extra import.

In BigClassCourseAdapter, the ScrollBanner item listener and the big_class_feedback_btn click listener each call fragment.getUIFragmentHelper() and cast the result to UIFragmentHelper before calling openWebUrl. The banner passes bean.bannerList.get(position).jumpUrl and the feedback button passes bean.courseItem.questionnaire.url. The casts exist only to reach openWebUrl. That suggests the value returned by getUIFragmentHelper on UIFragment is probably already typed so that openWebUrl is callable on it directly. I still need to confirm this on UIFragment before removing the casts, or compilation will fail.

If it holds, I call openWebUrl on the returned helper directly in both listeners and drop the UIFragmentHelper import, which nothing else here uses. The URLs passed and the surrounding view logic stay the same, so behaviour should not change. A cast could in principle throw if some fragment returned a different helper type, and removing it removes that possible failure. A test only needs to confirm that tapping a banner item and the feedback button still opens the expected URL.